Several UI tests build screens straight from Robolectric instead of going through the shared home test helpers, so the helpers do not track those screens. They can probably outlive their test and disturb later ones, for example by leaving background work or timers running. Every activity a test opens should be held and handled the same way, whichever path opened it.

Today temporaryAccountChoosesItsOwnPassword calls Robolectric.buildActivity(...).setup().get() for both LoginActivity and ChangePassAfterLogin. It keeps only the activity, and the controller is dropped at once. Helpers such as HomeJobs.openLogin probably already register what they create, but the hand-built screens bypass that. Nothing then holds their controllers or can take them through their lifecycle at the end of a test. Since the test polls with await while the login and password screens do asynchronous work, an unmanaged screen is a likely source of cross-test interference.

I'll add one small wrapper, HomeJobs.keep, that takes the ActivityController and returns it so the existing setup().get() chain reads the same. Tracking the activity after setup would leave each test to call a separate registration step, which is easy to forget. The same wrapping goes in every test that builds a screen directly, including those that receive an Intent, such as ChangePassAfterLogin built from the next intent. What keep does with the controllers still needs checking in HomeJobs and whatever per-test teardown exists. A test should confirm that a screen opened this way is finished by the next test.